The button-drawing base class and several screens around it carry small leftovers that make them harder to read and trigger IDE warnings. There are locals that are computed and never used, a misspelled variable name, casts that change nothing, and temporary names that do not say what they hold. Similar clutter sits in the device control screen, the printer scan screen, the zip helper and the image utilities. I want this tidied so the code reads cleanly and the warnings go away. Nothing the user sees should change: button layout, text placement and touch handling must stay exactly as they are.

In the button view's setup, the display metrics give the screen width, which is stored, and the density, which scales the text size. A local called m_screenHeight also reads the height, but nothing uses it, and its m_ prefix makes it look like a field. The density local is spelled densityMultiplyier. The scaled bitmap width and height are computed with explicit float casts on the int bitmap size before multiplying by m_scaleWidth. In the four-button layout, buttonHalfWidth is computed and then ignored. When a button is drawn, the source rectangle is called sBitmap and the destination is called tempPhoneRect. Neither name says which is the bitmap's source region and which is the button's place on screen.

None of this is a bug. It is noise that hides intent and causes unused-variable and redundant-cast warnings. I'll delete the dead locals, fix the spelling to densityMultiplier, and rename the two rectangles to sourceRect and buttonRect. The scaled sizes keep their outer int cast but drop the inner float cast. I could have turned the locals into fields or kept a height field in case it is needed later. No code reads them, though, so deleting them is the honest choice.

The casts need one check. m_scaleWidth is probably a float, since the comment describes values like 3.0. If so, an int times it is already a floating-point product, so the inner cast is redundant and the truncation to int behaves the same. I'll confirm its declared type before relying on that. The renames are local to one method, so the canvas.drawBitmap calls and the drawText call just pick up the new names. The text baseline arithmetic stays identical.

The same tidying belongs elsewhere. In the device control activity, getScreenWidth and getScreenHeight call getApplicationContext().getResources() and throw the result away. They can return the system metrics directly. The findViewById cast is redundant, as are the float casts on m_scaleWidth in the touch handler. The fully qualified android.content.Intent locals get clearer names, and the closing comment should say m_ButtonView. In the scan screen, HasPermission can return its comparison directly with a clearer parameter name, and onItemClick drops a view.getContext() call whose result is unused. In the zip helper, dopos becomes dotPos, and a temporary that is returned immediately goes away. In the image utilities, a File local named Bitmap shadows the class name and should be renamed. Parameters like bitmap2 and intent2 lose their suffixes. In the reader app, pathToDorlaRo actually points at the DebugImages folder, so it should be named for that. Every usage must follow each rename.

Since behaviour should be unchanged, tests should pin behaviour. For each configured count, the button rectangles and the text draw position should be the same for a given screen width and density. The scaled bitmap width and height should truncate to the same ints. A touch should still map to the same button ID through WhichButtonPressed. The file-extension checks should still handle names with no dot, and the tag extractor should still return an empty string when the tags are missing or out of order.